The log output in the photo view and its renderer is hard to use. Log tags are opaque strings such as "m5722g: " or "mo11449a: " that do not name the method that emits them. Messages mention fields as "f5480j" or "a2.x". The surfaceChanged override takes parameters named i, i2 and i3. When someone reads logcat while chasing a sizing or rotation problem, they cannot tell where a line comes from or what value it prints. Every tag and message should name the real method and value, and the parameters should say what they hold. Behaviour must not change.

Right now PhotoGLTView logs with tags that match none of its methods. initRenderer logs under "m5714b run: ". The three parent-layout branches in rotate log under "mo11449a: ". computeViewSize logs a whole block under "m5722g: ", and its messages say "f5480j ==>" for the image path and "a2.x"/"a2.y" for the fitted result. notifyError logs "m5716b: " with "str =>". The surfaceChanged override takes (surfaceTexture, i, i2, i3) and hands them straight to super. None of this is broken in behaviour. It just makes logcat and the signature hard to read for anyone who does not already know the code.

The cause is only naming. The names in the tags and messages are unclear and do not match the identifiers now in use: the path field is imagePath, the fitted point is the local fitted, and the notifyError parameter is message. So the fix is to rename in place. Each tag becomes the name of the enclosing method ("initRenderer run: ", "rotate: ", "computeViewSize: ", "notifyError: "). Each message names the real variable ("imagePath ==>", "fitted.x =>", "fitted.y =>", "message =>"). surfaceChanged's parameters become format, width and height, which I infer from their order. The super call is updated to match.

I keep Log.e and the existing "name: " tag shape. I do not switch to a shared TAG constant or move to Log.d. Changing the log level or tag scheme would change what people filter on, and that goes beyond making the names legible. A common class-level tag would also lose the per-method context that this tag style is trying to give. Renaming the parameters of an override is safe in Kotlin for dispatch. Named-argument callers could be affected, but a framework callback like this is probably called positionally. That is worth a quick search.

The renderer and the bitmap loader use the same kind of names, so they change in the same pass for consistency. In PhotoGLTRenderer, "mo11440a: " becomes "updateRotation: " and "mo11439a: " becomes "setSurfaceSize: ". "m5696c: " with "this.f5444b" becomes "initRenderer: " with "flipVertical". In BitmapLoader, "f5353e.getWidth()/getHeight()" becomes "size.getWidth()/getHeight()". Other files change too, and I should check them for leftover tags of this kind. I also need to check that nothing parses these log strings, such as a test or a log-scraping tool, though that seems unlikely.

There are no real edge cases, because no branch, value or order of calls changes. Every string concatenation prints the same operands as before, and only the literal text around them differs. In rotate, the pixel-shift logic for odd sizes and the layout params per parent type stay the same. So do the try/catch around super.surfaceChanged and the runOnUiThread dispatch in notifyError.

Testing is mostly compile-and-compare. The project should build. The view should still lay out and rotate inside ZoomLayout, FrameLayout and ConstraintLayout parents. If logging can be checked in a test, for example through a Robolectric shadow log, a check could confirm that computeViewSize emits "computeViewSize: " tags with "imagePath ==>" and "fitted.x =>". It could also confirm that notifyError logs "message =>" and still calls stateListener.onError with the same message.